Several test suites each carry their own copy of the code that tells Robolectric the device network reaches the internet. Robolectric's default network lacks the INTERNET capability the app checks, so every screen test needs this. The copies drift apart and clutter each test. There should be one shared way to put the test app online or offline.

Today the same few lines live in several places. The message-board, subscriptions and device tests each fetch the ConnectivityManager, build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and set it on the active network. UserSteps has its own online(context), and RecordsKit has online(context, online), which passes null capabilities to simulate no internet. The copies differ slightly in naming and shape, and only RecordsKit's can go offline. I'm putting a single helper on AppTest, the shared test entry point that already launches the app and signs in.

The helper takes a context and an online flag that defaults to true. Most callers then just write AppTest.online(activity), and the records tests keep their offline case by passing false. I'll delete the per-suite copies and their now-unused imports, and switch the callers in UserSteps, DeviceSteps, SubscriptionsTest and MessageBoardTest. The records tests probably call RecordsKit.online and still need a look so they point at AppTest. The existing suites should pass unchanged, which pins down that the shared helper behaves like the copies did.